Our Robolectric job tests each carry their own copy of the same polling loop under names like waitFor or await. The copies differ in how many times they poll and in whether they fail when the condition never comes true. Small view-reading helpers such as text() and nextStarted() are copied in the same way. A slow test can therefore pass in one class and time out quietly in another. I want one shared set of these helpers that every job test uses, so timeouts and failures behave the same everywhere.

Today each test class defines a static polling helper. It calls the Callable, sleeps 25 ms, idles the main looper with ShadowLooper.idleMainLooper(), and repeats. EcgHistoryJobsTest loops up to 400 times. PhoneConsultationJobsTest, ConsultationJobsTest, MyInfoAvatarTest and DoctorJobsTest loop up to 200 times and just return. FollowUpJobsTest, RechargeTest and SurgeryReservationTest also loop 200 times but end with assertTrue(done.call()). RechargeTest and SurgeryReservationTest name it await. SurgeryReservationTest builds nextStarted() on top of it, and RechargeTest has its own text(). EcgHistoryJobsTest borrows text from EcgMainActivityUsbTest. The drift among the copies is the real problem.

JobTestSupport already holds shared setup such as freshCaches and logInAs, so the single waitFor, text and nextStarted belong there. Each test statically imports them, and the local copies go away along with their now-unused ShadowLooper, Callable, Activity and TextView imports. For EcgHistoryJobsTest that means importing waitFor and text and removing its own waitFor. The elapseUntil call keeps coming from EcgMainActivityUsbTest, but it now reads the record time through the shared text. Whether EcgMainActivityUsbTest.text stays for other callers still needs a look.

The main edge case is choosing the shared bound and ending. The ECG history flow had twice the usual budget, and the callers that never asserted may have relied on a quiet timeout followed by their own check. I need to confirm the ECG history tests still finish within the shared bound. I also need to check that a final assertion does not break callers that treated a timeout as acceptable. Running the whole job suite afterwards pins down that every converted test still passes.